The message-builder code in SuggestionServiceImpl goes through members with opaque one-letter names (b, G(), w(), t()). Readers cannot tell what it does without looking up the builder class. It should read in terms of the builder's actual role, matching the rest of the codebase, and behave exactly as before.

In the side-card branch, the code sets maxContentCount on a SuggestionContentConfig through its builder. It checks messageBuilder.b.G(), calls messageBuilder.w() when that returns false, casts b to the message, sets bit 1 of bitField0_ and maxContentCount, and then calls t(). The existing comment already says what this is doing: the builder must hold a writable message before its fields are assigned directly. So b is the held instance, G() asks whether it is mutable, w() makes a mutable copy, and t() builds. The same pattern is being moved to descriptive names in other classes, such as RadioStationCacheLookup and SwitchFunction2, so this file should use the same vocabulary: instance, isMutable(), makeMutableCopy() and build().

This is a pure rename. The mutability guard stays in place, and so do the presence bit, the maxContentCount value and the cast. It only compiles if MessageBuilder and the message base class expose the new names, and that still needs a check across the project. A test should confirm that the built SuggestionContentConfig still carries maxContentCount with bit 1 set in bitField0_.